The BP monitor handler reports wrong readings whenever a value's byte is 0x80 or higher. For example, a systolic pressure of 140 ("8C") comes back as -116. Systolic, diastolic and heart rate should always come out as their real positive values, because high readings are exactly the ones that matter.

In the dataType 6 branch of LsBpmDevice, the packet is split on spaces. Tokens 1, 3 and 14 go through parseHexByte to give sbp, dbp and hr. The existing comment says each byte is read as signed, so anything from 0x80 up turns negative. That is wrong for blood pressure, since a systolic above 127 is common. Heart rate can also cross 127. The cause is sign extension of a signed byte when it is widened to int.

The smallest fix is to mask each result with 0xFF at the three call sites. That keeps 0x00–0x7F unchanged and maps 0x80–0xFF to 128–255. I could change parseHexByte itself, but it may have other callers that rely on the signed result, so I would need to check those first. Masking locally avoids that risk. I also update the comment to describe unsigned reading, with "8C" giving 140. A test should feed a packet with "8C" at positions 1, 3 and 14 and expect 140 for sbp, dbp and hr. It should also check that a low value like "50" still decodes to 80.